The "more videos" section of the Di Zi Gui explanation screen still reaches its episode data through the old package path, com.example.dada. The video data classes, which include DiZiGuiData and the BaiJiaXing data used by sibling screens, now belong under com.example.shipin.dada. Until every reference points at the new location, the screen cannot build or cannot find its episode list. The goal is for the episode grid to fill exactly as it does today: the same pairs of numbered episodes, each with its name, read from the relocated data class.

In the "more videos" block, this activity calls DiZiGuiData.getGuShiNameData() using a fully qualified name. It then loops over pinyin_name in steps of two. For each row it looks up the episode names under the string keys of i+1 and i+2 and labels them "第 n 集". Every one of these references names com.example.dada. Because the data classes are moving into com.example.shipin.dada, those qualified names will no longer resolve.

I am keeping the fully qualified style and only updating the package prefix. An import would be shorter, but the other screens that change alongside this one, the several BaiJiaXing activities, also keep inline qualified names. Matching that keeps the move mechanical and easy to review. It also avoids any clash with a similarly named class elsewhere, if there is one. The logic stays exactly as it is: the step of two, the 1-based string keys, and the loop bound of pinyin_name.size().

I need to catch every remaining reference in this file: the data load, the loop condition, both setText lookups, and probably the right-cell size check and the click handlers further down, which I should read through. The other sibling screens and whatever else uses the data classes still need a look for leftover com.example.dada usages. A build settles most of it. A quick check on the screen should confirm that the first row shows episodes 1 and 2 with their names, so the data is really loaded from the new class.